BaseOrfPeer, like the other hand-maintained Torque peer base classes, reports its static-initialization failures through BasePeer.category. The project now builds against a Torque whose BasePeer exposes its logger as `log`. Without this, the peers no longer match the library and probably don't compile. Update the logging references so they do.

In BaseOrfPeer, two places log errors during class setup. The first is the static block, where getMapBuilder can throw and the code logs "Could not initialize Peer". The second is the class-initialization helper, which catches a Throwable and logs the long "A FATAL ERROR has occurred..." message. Both go through BasePeer.category. The newly generated peer for the parameter table, BaseParameterPeer, already calls `log.error` on a BasePeer subclass. So the Torque version we are moving to provides `log`, and `category` is probably gone or at least deprecated. The fix is to point both calls at BasePeer.log and leave the messages and exception arguments exactly as they are.

The other option is to give each peer its own logger, but that would not match what the generator produces. Sticking to the inherited `log` keeps these hand-edited peers in line with the generated code. Every sibling peer needs the same rename: ProjectHit, PcrProduct, Hit, ProjectOrf, Project, ParameterDescription, the project_primer peer, and probably more. I'll search the tree for any remaining `category` uses. No behaviour changes beyond this, so a full compile plus the existing peer tests should be enough to confirm it.